The Palm backup importer mangles some records. Characters above 127 come out as wrong text, and some custom fields get imported twice. Notes with no title start with "null". Converted dates can carry stray milliseconds. Imports should reproduce the Palm data faithfully.

The string reader casts each signed Java byte straight to char, so any byte at or above 0x80 sign-extends into a high code point instead of the intended Latin-1 character. Masking with 0xFF before the cast fixes this without touching the loop's skip logic. For custom fields, the code removes the item under `column` after handling it. The same field can probably also appear under `column | 0x80`, a flagged variant, which then gets picked up again later as a duplicate. Removing both keys covers that.

In the memo-style conversion, a missing title with a present note concatenates into "null\n…". When the title is null, I use the note alone. The date conversion builds a GregorianCalendar, which starts from the current time. The code then sets only some fields, so milliseconds (and any field it never sets) leak in from the clock. Calling clear() first makes the result deterministic. Tests should cover a high-byte string, a record with both column keys, a note with no title, and two conversions of the same date that give equal millisecond values.